After a successful profile update, pressing the save button again while the server cannot be reached shows the previous "Profile updated successfully" message instead of an error. Users are told their changes were saved when they were not. A failed update should tell them to check their Internet connection.

In Profile, updatetask.doInBackground posts the settings through jsonparserget.makeHttpPost and builds its result from the reply. The toast text comes from the field message, which is only set when a reply carries a message. When the call fails, the reply probably has no message, so message keeps whatever the previous request left in it. After one successful save, a failed save repeats the success text. I could try to tell failure apart after the call, but the reply shape on failure is uncertain and that check needs a look. It is simpler to reset message to "Please check Internet connection.." at the start of each request. A real server reply then overwrites it, and any reply without a message falls back to the error text.

The test should pin down the exact scenario that goes wrong. It saves successfully first. Then it points MainService.url at a local port where nothing is listening, clicks btnreg again, and expects the connection toast. The URL has to be restored in a finally block so the rest of ProfileJobsTest still runs against the working server.